The reminder tests are hard to read in a few places. They open shared preferences with a bare 0 as the mode, and they reach the main looper and durations through fully qualified names (android.os.Looper, java.time.Duration) inside long one-line statements. A reader has to know that 0 means private mode, and the inline package names add noise. I want these tests to use the named private-mode constant and ordinary imports, matching the cleanup going on in the other activity tests. Test behaviour must not change.

Right now the reminder test calls app.getSharedPreferences("voices", 0) in two places. One is in dueReminderIsShownOnceSpokenAndTheNextOneArmed, where it turns speech on. The other is in speechOffRecordsWhyNothingWasSaid, where it reads last_status. Elsewhere the test advances time with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)) or ofDays(1), spelling out the full package path each time. Both habits make the dense one-line test statements harder to scan. The literal 0 also hides intent: a reader has to remember that it is MODE_PRIVATE.

The fix is purely cosmetic. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant opens the same preference file with the same mode. What the tests read and write stays identical. For the qualified names, I add imports for android.os.Looper and java.time.Duration and use the short names. I could have added a small helper that wraps the idleFor call, since it repeats. But that adds a new piece of fixture API just for readability. Plain imports match how MainActivityTest is being tidied at the same time, where SharedPreferences, NotificationManager and Context are imported instead of written out in full.

I need to check for name clashes before importing. Looper and Duration are probably not already imported from elsewhere or shadowed by a nested class in the Fixture base. If Duration clashed with some other Duration type, the short name would resolve to the wrong class. The import block of this file includes Calendar and Locale but nothing called Duration, so java.time.Duration should be unambiguous. Context is a new import too. AudioManager is already imported, and Notification, Intent and the TextToSpeech classes stay as they were.

Nothing outside the tests needs to change. The production code keeps whatever mode it uses. The tests only have to open the same named files ("voices" here, "reminder_display" in the sibling test). The assertions stay as they are: the snooze time, the card finishing after two seconds, and the routine prompt not reappearing after a day.

For verification, the existing test suite is the check. The reminder tests should pass exactly as before, because every changed expression evaluates to the same value. No new test is warranted. If a test started failing after this, it would point to a wrong import resolution rather than a behaviour change, and that is worth a quick look at the compiled imports.